The complaint submission path uses parameter names (position_id, request_url, model_id, model_name, model_value, serial) that do not match what the activity actually sends: a support id, a position URL, the model type, title, image and content. Readers are misled about which argument carries what. The names should describe the real data, without changing what gets sent.

Today ComplainModel.submitComplain takes position_id, request_url, model_id, model_name, model_value and serial. It forwards them positionally to postComplain, with BaseApp.getUserId() inserted as the second argument. The presenter's doc comment already admits the mismatch: the activity passes modelType, title and image in the model_id, model_name and model_value slots. Anyone touching this path has to translate between the names and the data, and could easily swap arguments. I rename the parameters in both the model and the presenter to support_id, position_url, model_type, title, image and content, and rewrite the comment to match.

This is purely a rename, so order and types stay the same. The call to postComplain must keep its positional order, and the complainant must still come from BaseApp.getUserId(). PublishUtils.stripDomain must still apply only to the image argument. I probably should check whether the postComplain declaration's own field names agree with the new names; that still needs a look. A test should pin down that each value reaches the same position in postComplain as before, and that only the image is stripped of its domain.